Repository tasks and GitHub comment actions still take their change listener as `ChangeListener5`. That name gives no hint of what the type does, and it sits all over the background-task signatures. The listener type should have a name that says it belongs to an operation, and every task and action should use it the same way.

AddReviewCommentTask submits an anonymous AbstractTask that overrides the protected seven-argument `execute` hook. Right now that hook takes a `ChangeListener5` change listener. It builds DiffUtils and a CommentBuilder from the commit id and the comment text, and it never touches the listener. The same listener type appears in AbstractTask's public `execute`, in WriteReplyCommentTask, DeleteCommentsTask and CommentUpdateTask, and in GitHubActionBase's `execute`, `addComment` and `run` along with their overrides. I'm switching the type to `OperationChangeListener` everywhere it appears.

Every override has to match the new parameter type in AbstractTask exactly. If I change only the base class, this anonymous subclass no longer overrides anything. `@Override` turns that into a compile error instead of a silent no-op, so every subclass has to change together, and the other callers and implementers still need a look. Behaviour stays the same. The check that matters is that the project compiles and that review comments are still added.